The AI sport record presenter contract declares its Bundle parameters and the appeal reason as non-null. Android can hand over null extras or saved state, and a reason can be absent. Callers passing those values fail in Kotlin. The contract should accept them as nullable so screens don't crash.

Right now `AISportRecordContract.IPresenter` declares `initExtra(bundle: Bundle)` and `onSaveInstanceState(outState: Bundle)` as non-null. Activity and fragment callers usually hold a `Bundle?`, for example a possibly-missing `arguments`, `intent.extras` or saved-state bundle. Against a non-null Kotlin signature that either won't compile or forces a `!!` that can throw. `requestUpdateStatus` has the same issue: the reason is optional when a record passes, and both the presenter and model declare it as non-null `String`. I'll make the bundles nullable, and make `reason` nullable on both `IPresenter` and `IModel` so the presenter can forward the value unchanged. I'm not inventing a default empty string because that would hide the difference between "no reason" and "empty reason".

The other presenter contracts need the same `Bundle?` treatment for consistency. The implementing presenter and model also have to change their overrides to match. Inside them, a null bundle should fall back to defaults, and the model should probably leave out a null reason rather than send it. Tests should pin down that `initExtra(null)` doesn't throw, and that `requestUpdateStatus(true, null)` reaches the model with status converted and reason null.